The sticker opacity and fading sliders in the blender and face-aging screens share one inner helper that is named as if it were an interface, although it is a concrete class that extends ShortSeekBar and is installed as the seek bar change listener. The name misleads anyone reading or testing these screens. Rename it, and the field that holds it, so both read as what they are: a seek bar listener. Name it the same way in both activities and in their tests. Slider behaviour must not change. While in that code, drop the needless cast when a sticker view is moved to the end of the view list.

Both activities declare an inner class, StickerSeekBarChangeInterface, that extends ShortSeekBar. One instance goes into a field of the same name in onCreate. It first gets a detached Paint and a null sticker through setPaint, and then serves as the change listener for both sbStickerOpacity and sbStickerFadding. onEditChange calls setPaint again to point it at the sticker being edited. Nothing about it is an interface. The name simply misstates its role, and the tests reach the field directly to drive onProgressChanged and onStopTrackingTouch. So I am renaming both the class and the field to StickerSeekBarChangeListener, which matches the setOnSeekBarChangeListener calls it feeds.

The code suggests another route. The two activities each carry their own copy of this class, so I could pull it out into one shared top-level class. That is a larger structural move. The copies may differ, since the face-aging one also tracks a StickerTag for blending, and merging them could change behaviour. I am keeping this to a rename in both files, so the two stay parallel and easy to compare.

In the same area, the bring-to-front handler removes an item from mViews, which is an ArrayList<View>, and casts it to StickerView before adding it back at the end. The cast adds nothing, because the item is only re-added to the same View list. It would also throw if anything other than a StickerView were ever stored there. Holding it as a plain View keeps the reordering identical and drops that risk. I am making the same change in both activities.

Beyond the two activities, the only place that uses the old name is probably the face-aging test, which reads the field by name. I still need to search the project for any other reference before I finish. The existing tests already pin the behaviour that has to survive. Opacity set to 90 lands on the edited sticker's alpha paint and not on the other sticker's. Fading changes the edge alpha. Stopping the drag on the fading bar stores the blending value in the tag. Updating those tests to the new field name and keeping them passing shows the rename is purely cosmetic.